The SDK's central context object holds only the device configs, the network delegate and the alarm manager. Much of the rest of the SDK, such as the device message handler, reaches through that context for services it does not hold: the album, live view, transfers, feedback, sessions, phone, user account, cloud storage, playback, event counting, square sharing and download tracking. That code cannot build or run. I want the context to own one instance of each of these services, built in a workable order, with the user account set up when the SDK starts, so callers can reach every service from one place.

Today the private constructor sets `instance = this`, then builds `deviceService`, `networkDelegate` (which takes `deviceService.devices`) and `msgService`. The start method starts the network manager, registers the alarm manager and registers the device configs with it. Callers elsewhere ask `SdkContext.getInstance()` for fields it does not have. `DeviceMsgHandler` calls `albumService.onDeviceConnected` and `deviceService.notifyMsg`. The other services it and the rest of the SDK expect are missing too. I need to add them as final public fields under the names callers use. Some of those names are uneven, like `feedbackManager` for a `FeedbackService`, `userService` for an `AccountService`, and `playback`.

Construction order is the main trap. Java runs field initializers before the rest of the constructor body, so they run before `instance = this`. Any service that calls `getInstance()` in its constructor must not be built in an initializer. `DeviceMsgHandler` does exactly that: it reads `SdkContext.getInstance().deviceService`. So I assign it in the constructor, after `deviceService` exists. At that point `instance` is already set, so the lookup returns this half-built object and does not try to build a second one. `PhoneManager` and `AccountService` need the context, so they also go in the constructor. Services with no-argument constructors that don't look back at the context can use field initializers: `EventStatistic`, `OnRoadShareService`, `AlbumService`, `LiveService`, `TransferService`, `FeedbackService`, `SessionManager`, `PlaybackService` and `DownloadObserver`. Whether the album, live, transfer and session constructors really stay away from `getInstance()` still needs a check.

`StorageService` takes the account in its constructor and reports ready only when `account.isLogon()`. So it belongs to the account and should not be built on its own. I take `storageService` from `userService.storageService` so there is one instance. A separate `new StorageService(...)` would create a second copy, and its job queue and ready flag would drift from the account's.

The account follows the three-step start that `BaseService` describes: its parts, then the saved session, then background work. The constructor should stay cheap, so those calls belong in the start method. I put `initServices`, `restoreSession` and `startBackgroundInit` in that order, after the device configs are registered, so that a restored session finds the device side already wired. `DeviceMsgHandler` was also moved onto the renamed device API (`deviceDao.insert`, `notifyMsg`, `getMainDevice`). Its imports of `DeviceUpgradeChecker` and `LanguageConfig` point at new packages, which have to exist.

A test should check several things. After construction, every new field is non-null. `deviceMsgHandler` holds the same `deviceService` instance as the context. `storageService` is the very object held by `userService`. The start method calls the account's three steps once each, in order. Storage reports not ready until `initData` runs with a logged-on account.